The message panel code is hard to read. The method that makes a dialog's text visible and lays it out is named as if it switched sound on, which misleads anyone reading the callers that open confirm and text dialogs. Colours and anchor flags are written as bare decimal literals. A boolean check is padded with a redundant ternary. I want the class to say what it does, with no change in behaviour, so later work on dialogs is less error-prone.

In MessagePanel the public method setSoundOn(boolean, boolean) has nothing to do with sound. It sets textVisible to true and works out line heights for the panel. Every caller in GameCanvas uses it the same way: build a MessagePanel, setText, then call it with (true, true) before slideOut. I'm renaming it to show, which matches what it does, and updating each of those call sites. I'll also search the project for any other reference to setSoundOn, since a missed caller would stop the build. I'm keeping both boolean parameters as they are, because changing the signature would be a behaviour question rather than a naming one.

The rest is literal cleanup that must keep the values the same. 16777215 is 0xFFFFFF (white), passed to BitmapFont.createTextImage for both icon labels and to graphics.setColor before the fillRect. The anchor 20 in the two border drawImage calls is Graphics.TOP | Graphics.LEFT (16 | 4), so those draws land in the same place. In hasRightIcon, the "? true : false" ternary reduces to the plain comparison rightIcon != null. None of this should change rendering or control flow. A test, or a manual check, should confirm that confirm and text dialogs still appear with their text visible, that the panel is drawn white and its borders in the same place, and that hasRightIcon still reports correctly whether or not a right label was given.